The multi-type recycler adapter has no way to append a single item. Its rows that are built on the shared typed view holder also never get their data bound. Lists using this adapter need items added one at a time, and each of those rows should show its item without every subclass repeating the same binding code.

Right now AbstractMultiRecycleViewAdapter keeps its items in datas. The only ways to change them are the existing add path and clearData, and getItem returns null for any position outside the list. The adapter leaves onBindViewHolder to subclasses. So any holder that extends BaseViewHolder has to be bound by hand in each subclass, even though the holder already has its own onBindViewHolder(context, item, position). I plan to add addData(T), which ignores a null item so the list never holds nulls. I also plan a default onBindViewHolder that checks for BaseViewHolder and calls that holder with mContext, getItem(position) and the position.

Other holders are left alone, and subclasses that already override binding keep their behaviour. I use an unchecked cast to BaseViewHolder<Object>, because the holder's item type is not known at this point. An out-of-range position passes null through, so holders should cope with that. A test should check that addData(null) leaves the size unchanged and that a BaseViewHolder row receives the item at its position.